The poll-voting code in the article detail screen uses names that say nothing about their job: a class called PollVoteReference with a method onPollVote2, and a top-level suspend function named after the view model. The names should read clearly so the voting path is easy to follow and maintain.

Right now onPollVote on ArticleDetailScreenViewModel builds a PollVoteReference around the view model and calls onPollVote2. That method checks that uiState is Success, reads the poll index and item, and launches ArticleDetailScreenViewModelOnPollVote in viewModelScope. The class also implements Function3, and its invoke forwards parameters named p1, p2 and p3. None of these names says what the code does. The "2" suffix and the function named like a type are unclear, so a reader has to trace the code to learn that this is where a vote gets submitted.

I am renaming only, with no change in behaviour. The class becomes ArticlePollVoter with a vote method. The suspend function becomes submitPollVote. invoke gets real parameter names. The call site in the view model and the launch call in the voter have to match the new names. Any other references to the old names probably need updating too, and I still need to check for them. Existing tests of onPollVote should pass unchanged: a vote made in a non-Success state is dropped, and a stored poll is put back at the same index.